On the scan-to-pay screen, an amount due in cents needs to come out right when the user turns "use PRed" on and then off again. With 20 PRed on 50.35, the screen should show 30.35. After toggling off, it should return to exactly 50.35. The cents must not be lost or rounded away.

The scan-to-pay screen shows the amount due in the need_to_pay view. The iGradioButton toggle decides whether the user's PRed is taken off that amount. Whole-number orders alone would not show whether turning PRed off restores the original figure or recomputes it in a way that drops or rounds the cents. Probably the screen handles a decimal price like 50.35 less carefully than whole amounts, so this case needs pinning down. Where exactly the rounding goes wrong in the activity still needs a look.

The test should set the user's PRed to a known 20 rather than rely on the seed balance, so the expected figures are exact. It should restore the balance in a finally block so the other tests that read pred() are unaffected. It uses scannedOrder with "50.35", taps the radio button once and expects "30.35", then taps it again and expects "50.35". That pins both the subtraction and the return to the full amount, cents included.